The movie detail screen and other screens call the Compose layout sizing and padding helpers through owner classes with unclear single-letter names, `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.a`. A reader cannot tell a fill-size call from a padding call without knowing that mapping by heart. The build also depends on those names, and it needs to work against the layout classes under their descriptive names. Every screen should reference the sizing helpers through `SizeKt` and the padding helpers through `PaddingKt`. Layout results must not change.

Across the movie detail lambda, every size and padding modifier reaches into two classes named only `c` and `a` under `androidx.compose.foundation.layout`. From usage, `c` holds the size helpers. Its field `c` is a `FillElement` used as the fill-max-size root of the screen. `e(base, 1.0F)` is the full-width modifier for the header, content and recommendation section. `g(..., 380.0F)` and `g(base, 40.0F)` set the backdrop height and the bottom spacer height. The `a` class holds the padding helpers. `n(...)` takes four edge values plus a trailing mask such as 13, 9, 8 or 6. `j(..., 20.0F)` pads the back and save buttons on all sides. `h(..., 0.0F, 1)` is applied to the download button. `b(34.0F, 0.0F, 2)` returns the `PaddingValues` for the recommendation row.

The problem is naming, not behaviour. These owner classes need to be addressed as `SizeKt` and `PaddingKt`. Those names say what they hold, and call sites then read as "size" or "padding" at a glance. Other screens use the same helpers: the search screen, the settings screen and the EPG screens between them use `c.c`, `c.e`, `c.p`, `c.l`, `a.n` and `a.b`. So this is one rename of owners applied everywhere, not a local fix. Any place still pointing at `layout.c` or `layout.a` would probably break or diverge, so I need to sweep the remaining files for those fully qualified references too.

I keep the member names exactly as they are: `c`, `e`, `g`, `j`, `h`, `n`, `b`. Only the owning class changes. I could also give the members descriptive names or add imports. But that touches far more than the owners, and it risks mismatching overloads that differ only in their trailing mask argument. A straight owner swap keeps every argument list, including the bitmask values and the float literals, byte for byte. So the 210 top padding, the 34 side insets and the 380 backdrop height all stay as they are. The comments that explain those numbers stay accurate without edits.

There are a few places to be careful. Nested calls such as `PaddingKt.h(PaddingKt.n(boxScope.a(base, topEnd), ...), 0.0F, 1)` and `PaddingKt.n(SizeKt.e(base, 1.0F), ...)` must keep their nesting order, because padding applied outside versus inside a size modifier changes layout. The `FillElement fillMaxSize` local reads a static field, not a call. It has to point at `SizeKt.c` with the same type. Other single-letter owners stay untouched in this pass, such as `androidx.compose.foundation.a.b` for background and `androidx.compose.foundation.a.e` for clickable in the EPG code. That is deliberate scope, because mixing them in would widen the change. `BoxScopeInstance` is already fully named and needs nothing.

I also need to confirm that `SizeKt` and `PaddingKt` expose the same static members with the same signatures the old owners had, especially `PaddingKt.b` returning `PaddingValues` and `SizeKt.c` typed as `FillElement`. If any overload differs, the compiler should flag it rather than silently picking another one. Since the search, settings and EPG screens move together, I should also check whether anything outside those screens still imports from the old owners.

For verification, the first bar is a clean compile with no remaining references to `androidx.compose.foundation.layout.c` or `.a`. Beyond that, a layout or screenshot check on the movie detail screen should pin down the geometry. The backdrop should be 380 tall and full width, and the back and save buttons should sit 20 in from their corners. The details column should start 210 down with 34 on each side, and the "You might like" title and row should keep their 34 start inset. The error state should still show "Movie unavailable" 40 from the top. Similar checks on the search panel width, the settings list column at 256, and the 96-wide EPG cells with 80-square logos would catch any mixed-up owner.